On the share-document screen, the document list sometimes ends up empty even though the selected folder has documents. A new screen starts with no folder, yet it still fires a documents request with a blank folder code. If that request returns late, it wipes the correctly loaded list. Only a real folder should trigger a load.

Right now the init block of ShareDocumentScreenViewModel always calls loadDocuments. When initialState.selectedFolder is null, it sends a GetDocumentsRequest with an empty DMFD_CD_FOLDER. But a freshly created screen has no folder yet: the fragment sets one and the screen triggers its own load. That gives two requests in flight. If the blank-folder one finishes second, it overwrites the real list with nothing, which explains an empty list that shows up only some of the time.

My fix is to make the init load conditional and run it only when a folder is already selected. When one is, its DMFC_CD_FOLDER is still sent, defaulting to "" if null. I prefer this to cancelling or ordering the responses, because the blank request is never needed. A test should check two things: a view model built with no selected folder makes no document request, and one built with a folder loads that folder's documents.